Three problems show up when working with MIB files. After a parse, the compiled .cmi and .cds files for the parsed modules should be written out, so later loads can reuse them. When a file holds several modules, a module without root nodes, such as SNMPv2-SMI, gets loaded again and again instead of once. And values shown with a DISPLAY-HINT come out wrong: the separator and terminator appear as numeric codes rather than characters, and a separator trails the last octet. All three should behave correctly.

At the end of the parse loop nothing writes the parsed modules out. The parser keeps one writer per parsed module, so a call to createCMI() after the loop and before the timing report should emit the .cmi and .cds for each. Doing it once there, not inside each module's handling, keeps the write in one place.

In the loop over list, each entry other than a module already in modules is loaded from mibFileDir plus the name plus ".cmi". Besides justParse and overWrite, the guard checks only modules.containsKey(cmiValue). A module with no root nodes never goes into modules, so the check never stops it and the module just loaded, sphmod, is loaded over and over. Registering rootless modules in modules would change what that map means elsewhere, which I'd want to check first. The narrower fix is to also skip when cmiValue equals sphmod. A test should load a multi-module file containing SNMPv2-SMI and confirm each other module's .cmi is read once and the current one is not reloaded.

In the display-hint formatter, repeaterPrefix and repeaterType are taken straight from the tokenizer. returnDispFormat gives them as character codes, so I parse each as an integer and cast it to char. The loop also appends the separator after every piece, the last one included. I'll remember the last displayFormat used and strip it from the end of newVar only if newVar really ends with it and it is not empty. Tests should cover a hint like "1x:" producing "aa:bb" with no trailing colon, and a hint with no separator staying unchanged.